In AccessGraph and AccessGraphSEL, the methods that read the tokentable each assign the query's ResultSet to a second variable, temp, and then iterate and read columns through that alias. The alias is not a copy; both names point to the same cursor. That makes the loops look as if they work on a separate snapshot when they do not. Two methods also keep a counter, cont, that is incremented and never read. I want this cleanup done in both classes so the code is easier to read and maintain, with the same behaviour as now.

Right now, each method that reads tokentable (the ACL-building loop, the one that writes intervals back through UpdateToken, and the one that parses the interval column) runs its query into rset. It then does `ResultSet temp = rset;` and iterates with temp.next() and temp.getString(n). A ResultSet is a reference to one cursor, so temp and rset are the same object. The alias adds nothing and suggests, wrongly, that rset stays unconsumed. In the ACL-building loop there is also an int cont that is incremented on every row and never read anywhere I can find in the methods. It is dead state.

The fix is to drop the alias and use rset directly for next() and getString, and to drop cont. I could instead rename things or keep temp and drop rset. But rset is the variable both query branches assign to (the BEL and SEL level paths), so it is the natural one to keep. Removing temp leaves one fewer declaration in each method. The column indices, the null check on the interval string before the StringTokenizer, and the getSize()==2 branch that decides whether to join the source intervals with '*' all stay exactly as they are. Only the variable name changes.

AccessGraphSEL has the same three patterns with ACLSEL, including the same unused cont. It gets the same treatment so the two classes stay parallel. Before deleting cont I should check that nothing later in those methods reads it. In the parts I'm editing it is only incremented, but the loop bodies continue past them, so this still needs a look.

Behaviour should not change, so existing tests against a seeded tokentable are the right check. Building the graph should produce the same ACL list and descendants. Saving intervals should issue the same UpdateToken strings per tokenid. Reading intervals back should handle a null interval the same way as before. A test that round-trips save and load for both the BEL and SEL levels would cover this.